The interface between the web page bridge and its host screen uses misleading method names. Showing the activity indicator calls something named as though a sync finished. Hiding it calls something named as though a sync started. Permission prompts, map opening, barcode scanning and save-location picking look like record or progress events. Anyone reading the bridge or the activity has to guess what each call does. The calls should be named for what they actually do, with no change in behaviour.

The listener's method names have nothing to do with what the DeviceBridge JavaScript entry points do. showActivityIndicator calls onSyncFinished, which in ActivityHome builds a LoadingDialog. hideActivityIndicator calls onSyncStarted, which dismisses it, so the names even run backwards. barcodeScan goes through onBatchCompleted to start ActivityScanner. openMap goes through onProgress. The photo path asks for camera permission via onRecordDeleted. saveFile picks a location through onLinkResolved. Calendar, contacts and storage permissions sit behind onRecordAdded, onRecordUpdated and onRecordSynced. I am renaming every one of them after its action: showLoadingDialog, hideLoadingDialog, startBarcodeScan, openMap, requestCameraPermission and the other request*Permission calls, and chooseSaveLocation. onSyncError and logEvent keep their names.

This is a pure rename, so the bodies in ActivityHome and the bridge's call sites stay as they are. I considered leaving the old names as deprecated aliases. Since ActivityHome is the only implementer I know of, a clean rename is simpler, though other implementers still need a check. The interface Javadoc about permission callbacks needs updating. So does the storage one, which actually covers media permissions from Android 13 on. The ActivityHomeTest calls and the DialogMapTest comment must follow the rename. The existing permission-result assertions then confirm that behaviour is unchanged.